The stickers job test in the second editor covers only one GIF. It opens the sticker sheet, searches for "cat", picks the result, and checks that it is placed over the whole timeline with its high-resolution file downloaded. A real user usually adds a second sticker, and nothing covers that path. The path is: deselect the first sticker with a tap beside it, open the stickers tool again, pick another GIF. The test should cover two GIFs placed one after the other, each over the whole timeline, each with its high-resolution file in the session, and no failures on other threads.

Today `aGifSearchedAndPickedIsPlaced` does everything inline. It lays out the tools bar and clicks the stickers tool. It waits for a fragment tagged "EditorStickersDialog" to exist and waits for its pagination. It types "cat" into the search and lays out the results grid. Once the cell carries its preview tag, it taps the cell. It then expects exactly one `StickerEffect`, hi-res, titled "happy cat", spanning 0 to 2000 ms, with bytes equal to the served GIF. The single-sticker assumption is built into each check: `singleOrNull`, `single()`, and one `assertArrayEquals`.

To cover a second GIF I have to reproduce what a user does between picks. After a pick the new sticker stays selected, and the editor sits in `EditorMode.addSticker`. Probably the tools bar's tools do not open the sheet again until the editor is back in its default state. The text job test needs the same step, so a shared flow helper, `tapOutsideTheObjects`, makes sense. It dispatches a down/up pair near the board's top-left corner, away from any object, then settles and idles the looper. I assert the `addSticker` state before calling it, so the test documents why the tap is needed and doesn't just pass by luck.

The opening and picking code repeats for each sticker, so I'm pulling it into two private helpers, `openStickers` and `pick`, rather than copying the blocks. The existing inline steps already map cleanly onto them. One thing changes in `openStickers`. Waiting only for the tagged fragment to exist is probably too weak the second time. The first sheet may still be found under that tag while it is being dismissed, which would hand back the stale instance and its old view model. Waiting until the found fragment `isResumed` is safer and still correct on the first open. `pick` keeps the wait for the preview's resource tag and the one-second idle before the click, because the pick must happen only after the preview has loaded.

The second pick is made at position 1 of the reopened sheet, which I expect to list the trending GIFs again rather than the earlier "cat" search. That gives "sad dog" as the second title. If the reopened sheet kept the query, position 1 would not exist and `findViewHolderForAdapterPosition` would fail loudly. That failure is a useful signal, though I'm not asserting the list contents on the second open. Between picks I wait for the first sticker to be hi-res, so its download doesn't overlap with the second. At the end I wait until there are two stickers and both are hi-res.

The final assertions become collection-wide. The titles must equal "happy cat" then "sad dog" in effect-list order. Every sticker must span 0 to 2000 ms. Every downloaded file must match the served GIF bytes, checked with `contentEquals`, which means `assertArrayEquals` is no longer used. The failures-on-other-threads check stays last, and the server is still stopped in the `finally` block. I'm renaming the test to `twoGifsPickedArePlaced` and extending the class comment to describe the tap beside the first sticker and the second placement.

Elsewhere, `tapOutsideTheObjects` goes into the shared flow file next to `settle` and `openEditorV2`. The text job test uses it too. This test needs the imports for that helper and for `VideoCreationActivity`, the `openStickers` parameter type. What the test must pin down is that the second open really works after deselection, and that two distinct effects end up with the right titles, timing and file contents.